The reflective reset of the cached BackupMain instance is duplicated: DatabaseTest carries its own private copy of the same code that TestDb runs while setting up a database. Tests that need a fresh backup instance should share one reset helper, so the two copies cannot drift apart.

DatabaseTest has a private static resetBackup that uses reflection to null out BackupMain's "instance" field. BackupMain keeps the backup of the first database it was asked for, so the backup test must clear it on each pass through its loop over nativeDump false/true. TestDb already does the same reflection inline when it creates a database, just before DaoUtils.connectToDB. Two copies of a reflective hack on a private field name are fragile: if the field is renamed, one copy can be fixed and the other forgotten.

I am pulling the reflection in TestDb out into a public static TestDb.resetBackup(). TestDb's setup calls it before connecting. DatabaseTest drops its private method and calls TestDb.resetBackup() inside the loop instead. The behaviour stays the same. The existing backup test already checks that each dump mode writes files, and that check keeps covering the shared helper.